The flirt type codes (1001, 1002, 1003), the location permission request code (2001) and the settings "change_intent" codes (101–105) are written as bare numbers in several screens and adapters. Each sender and receiver has to repeat the same number by hand. If one copy drifts, a flirt shows the wrong icon or dialog, or a settings screen binds nothing, and the compiler gives no warning. These codes should be named once and shared, with every current value and behaviour kept as it is.

In HomeActivity, the flirt buttons set mCurrentFlirt to 1001, 1002 or 1003. In the free version the third button opens the upgrade screen and returns without setting it. The chosen code travels to CameraActivity as the "flirt_type" extra. CameraActivity passes it on to FlirtResultActivity and falls back to 1001 when no extra arrives. FlirtsAdapter and FlirtDialog both switch on the same literals to pick icons, questions and input types. checkLocationPermission asks for coarse location with request code 2001, and the result handler probably compares against that number too, so it still needs a look. The settings screens follow the same pattern with 101 to 105. A typo in any one place fails silently.

I'm adding a shared Constants class with nested groups: FlirtType, Permission and Settings. Every use site then refers to one name. Keeping the values as compile-time int constants matters here, because they appear as switch case labels, and an enum would force the intent extras and the stored flirt type to change form. The numeric values stay exactly the same, which keeps saved flirts and in-flight intents compatible. Alongside this, SettingsDetailedActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value.

Every literal has to move across HomeActivity, FlirtsAdapter, FlirtDialog, CameraActivity and both settings activities. Other files that read these codes still need a grep. A test should check that the constants hold 1001–1003, 2001 and 101–105. It should also check that a round trip from HomeActivity through CameraActivity keeps the flirt type, with the default still 1001.